The plan-cards section of the pass pitch screen is written as a raw function taking a composer and a change mask. It hand-rolls skip checks, resets the ConstraintLayout scope itself, compares a helpers hash to trigger a callback, and passes composer and bit-mask arguments into every child call. This is fragile and hard to read, and it blocks the surrounding screen code from moving to ordinary Compose. The section should become a normal composable content lambda for its ConstraintLayout, with typed inputs and no mask bookkeeping, and it should look and behave exactly as it does now.

Today `PlanCardsContent` implements `Function2<Composer, Int, Unit>`. On entry it checks `((i and 11) xor 2) == 0` together with `composer.skipping` to skip. It then reads a helpers count through `n2.m_2(constraintLayoutscope).k()`, calls `reset()` on the scope, and works out a second mask from `changed` with another skip check against 91/18. Only after that does it lay out the title box, the `PlanBenefits` block and two `GoalStatusCard`s. At the end it compares the helpers count again and calls `onReset` if it changed. The child calls get the composer and literal flags such as `64`, or `((talneVikCurrentPrice shl 6) and 57344) or 64`.

All of this is work the Compose compiler and ConstraintLayout already do when the lambda is an ordinary composable used as layout content. The scope reset and the re-measure on helper changes belong to the ConstraintLayout that hosts this content. Skipping belongs to the compiler. Keeping the hand-written versions means any change to a parameter list has to be matched by hand-tuned bit arithmetic. So I am turning the class into a `@Composable () -> Unit` with a `@Composable override fun invoke()`. The skip branches, the reset and the helpers-count comparison all go, and the body sits in a plain `run { with(cls) { ... } }`.

Once the masks are gone, `changed`, `onReset` and `talneVikCurrentPrice` have no use. `talneVikCurrentPrice` only ever fed the flag bits passed to `GoalStatusCard`, so all three leave the constructor. `planItems` and `talneVikBenefits` become `List<Boolean>` instead of `List<*>`, which is probably what `GoalStatusCard` expects now that it is called as a normal composable. Theme reads turn into their normal forms. `GradientsKt.isDarkSurface(composer, 0)` becomes `isDarkSurface()`, and the `i1_2.a.a(composer, 8).n()` surface color becomes `MaterialTheme.colors.surface`. `PlanBenefits` and both `GoalStatusCard` calls drop their trailing composer and flag arguments.

I considered a smaller step: keep the `Function2` shape and only swap the theme calls. That would still leave the screen wired for manual composition, and `PlanUpgradeContent` and `CourseAccessContent` are being moved to the same composable-lambda form at the same time, so the sections should stay consistent. I keep the existing replaceable group around the surface color read, using `currentComposer` so its slot position does not change. I also keep the `remember`-style cached lambdas for constraints and clicks as they are, so that only the plumbing changes and not the behaviour.

Other code has to follow. Every place that builds `PlanCardsContent` must stop passing `changed`, `onReset` and `talneVikCurrentPrice`, and must pass typed boolean lists. It must also use the instance as ConstraintLayout content rather than invoking it with a composer and mask. That needs a look at the call sites. `PlanBenefits` and `GoalStatusCard` must have signatures without composer and mask parameters, and `isDarkSurface` must be a composable that takes no arguments. One edge case needs watching: the old code re-triggered layout through `onReset` when helpers changed mid-composition, so I need to confirm that the hosting ConstraintLayout really handles that on its own.

A test should render the section in light and dark themes. It should check that the title border uses `getBorderDark` or `getBorderLight` as expected, that the price block background is `getSurfaceBlue` in dark mode and the Material surface color otherwise, and that the pass card shows the white or dark pass icon to match. It should also click both cards and confirm the same selection callbacks and state updates as before. Finally, it should recompose with changed inputs and check that the constrained positions still update without any external reset.